The dispatch table in AccountDetailFragment is hard to follow. Several private helpers that each call one specific fragment member, such as a view model getter, setupTransactionRecyclerView, setupBalanceView, updateBalance, handleTaskResult, updateLoadingState or refreshData, still carry bare numbered names like dispatchCase1 or dispatchCase14. Meanwhile neighbouring helpers are already named after what they do. A reader has to open each numbered helper to learn where a key goes. Every helper with a single clear target should be named for that target, with no change in behaviour.

The fragment routes calls through a `when` over a computed integer key. The comment above it notes that negatives go to dispatchReflectionData and that Int arithmetic wraps on overflow. Each branch from 1 to 29 hands the argument array to a private helper. About half of those helpers already describe themselves: dispatchFetchTransactions, dispatchSetupUI, dispatchShareAccount, dispatchGetLoanViewModel and others. The rest are called dispatchCaseN, even though several of them do something just as specific. Case 1 reads accountDetailsDialogViewModel, case 24 reads dialogViewModel, case 3 calls setupTransactionRecyclerView, cases 11 and 14 call setupBalanceView and updateBalance on a nullable Product, case 26 calls refreshData when binding is non-null, and cases 9 and 20 forward to handleTaskResult and updateLoadingState.

The problem is readability, not behaviour. The numbered name hides a real, single target. Anyone tracing a key has to jump from the `when` to the helper to find out what it does, which the descriptively named helpers spare them.

I'll rename exactly those eight helpers after the member they reach. That gives dispatchGetAccountDetailsDialogViewModel and dispatchGetDialogViewModel, following the existing dispatchGetLoanViewModel for property reads. The others are dispatchSetupTransactionRecyclerView, dispatchSetupBalanceView, dispatchUpdateBalance, dispatchRefreshData, dispatchHandleTaskResult and dispatchUpdateLoadingState, and I'll update the matching `when` branches.

Some helpers keep their numbered names on purpose. Cases 2, 5, 6, 8, 10 and 13 all call applyTo, which invokes whatever function sits in os[0] on os[1]. They have no single target to name, so a descriptive name would be made up. Cases 18, 19 and 29 just return null, and a comment already says no caller's keys route there. I also considered inlining the calls straight into the `when` branches. That would break the helper-per-key shape the rest of the table follows and mix casts into an already dense expression, so I'm staying with renames.

Renaming must not change anything else. The key expression, the branch numbers and each helper body stay as they are. The null-safe `let` in the balance and refresh helpers keeps returning null when the Product or binding is null. Name clashes need a check. dispatchHandleTaskResult and dispatchUpdateLoadingState call handleTaskResult(os) and updateLoadingState(os), and dispatchRefreshData calls refreshData(it, fragment), which are probably companion-level functions with different names, so the prefix keeps them apart. The existing case-7 helper already shares the name setupActionViews with the fragment method, and I'm leaving it alone. The helpers are private, so callers outside this scope should be impossible, but I'll still search the project for any remaining dispatchCase1, 3, 9, 11, 14, 20, 24 or 26 references before calling it done.

A test, if one is added, should pin down routing rather than names. It should call the dispatcher with argument sets that produce keys 1, 3, 9, 11, 14, 20, 24 and 26 and confirm each reaches the same fragment member as before. That includes null returns for keys 11 and 14 with a null Product, and for key 26 when binding is null. The applyTo and null-returning keys should also behave exactly as they did.